The info-dialog callbacks call helpers on AudioplayerActivity through numbered names such as access$4900, access$4700 and access$5100. These say nothing about what each step does, which makes the show-info flow hard to follow and review. The callers should read clearly, with behaviour unchanged.

This TrackInfoListener's onTrackInfo first removes dialog 3 and calls access$4900. It then fills the info fields: a null trackInfo blanks artist, album and year, the comment is always cleared, and the title and file name come from the item. After that it calls access$4700, raises showingInfo, calls access$5100 and finally calls showDialog( 2 ). The numbered names are unclear. Judging from the surrounding steps, they probably drop the pending details request, build the info text and remove the info dialog. I will rename them on AudioplayerActivity to dropDetailsTask, buildInfoText and removeInfoDialog.

A plain rename keeps behaviour identical. A wrapper would just add another layer. Every caller must move in step, including the Runnable variants that call removeInfoDialog before filling the fields. Each call site keeps its existing order, even though the order differs between variants. Comments that still say "updateDisplay" or "ready flag" should use the new names. A test should pin down that, for a null and a non-null trackInfo, the fields and showingInfo are set before showDialog( 2 ), just as before.